The step indicator draws its segments wrongly in several ways. The segment bar's height depends on the bottom padding, not the top padding. The segments overflow or misalign on high-density screens, because the width calculation leaves one pixel per gap while drawing leaves 1dp. Under a wrap_content or AT_MOST parent the view can grow past the space it is given. The layout is also never recomputed after the view is measured again. The segments should fit the available width exactly and form a fixed-height bar at any density and padding.

Right now onDraw computes contentLeft/Right/Top/Bottom and segmentWidth once, guarded by laidOut, and never resets that flag. So a later measure with a different width keeps the stale segmentWidth. The width formula subtracts (segmentCount - 1) raw pixels for the gaps. The drawing loop, though, advances each segment's right edge by j * dpToPx(1). At densities above 1x the last segment is pushed past the content area. Separately, the bar's bottom is set as contentBottom plus 27dp, so the bar's height changes with the bottom padding. It even collapses or inverts when bottom padding plus 27dp does not exceed top padding plus 20dp. In onMeasure, AT_MOST takes Math.max(defWidth, wSize), which can exceed the parent's limit.

I want the gap term in segmentWidth to use dpToPx(1, context), the same unit the drawing uses, so the segments plus gaps sum to the content width. The bar bottom should be anchored to contentTop plus 27dp, which gives a fixed 7dp bar under the 20dp top offset. For AT_MOST I take wSize, the largest width allowed, and don't use defWidth there. Taking the minimum with defWidth is the other option the code suggests, but the segments are meant to stretch to the available width. Resetting laidOut at the end of onMeasure makes the padding and width get recomputed after every measure. I leave the count-change behaviour as it is and update the comment to match.

A test should pin down that the last segment's right edge equals the width minus the right padding at 2x or 3x density. It should check that the bar spans contentTop+20dp to contentTop+27dp whatever the bottom padding, that an AT_MOST measure never exceeds the spec size, and that a second measure at a new width changes segmentWidth.